The progress bar on the free-listening list screen misbehaves. When it opens while a long track is already playing, the bar can show the wrong position. Dragging it while a different course's audio is playing jumps that other audio. A play-state event that arrives before the list is set up can crash the screen. Progress should be correct, dragging should affect only this screen's own audio, and early events should be harmless.

When the track is bound, the code sets `sb_progress` progress from `AudioPlayer.get().getAudioPosition()` before it calls `setMax` with the track duration. A SeekBar clamps progress to its current max. If the old max is smaller than the real position, the value is cut short, and raising the max afterwards does not bring it back. Setting the max first fixes this. In `onStopTrackingTouch`, the seek runs whenever the player is playing or pausing, even if that audio belongs to another course. The screen already tracks `currenPlayIsThis`, so I make that flag a condition of the seek. Otherwise the thumb only moves visually and the foreign audio is left alone. I do not want to reset the bar there, because the comment and the existing flow handle the visual state elsewhere.

`onEvent(AudioPlayChangeEEvent)` goes on to refresh list state. It can probably fire before `homeNewsCommAdapter` is created, so I return early when the adapter is null rather than guard each later use. Tests should cover three cases. First, binding while the position is beyond the old max keeps the correct progress. Second, dragging while another course plays triggers no `seekTo`. Third, an event delivered before the adapter exists does not throw.